The scan window's control methods have misleading names. `setScanning` toggles the health score, `setSpinning` toggles the evaluation line, and `setAnimating` toggles the scrolling summary text. `setRunning` is the method that actually starts and stops the scan animation. The names should describe what each call does, so callers in the activity and its handlers can be read and changed without guessing.

In the activity, starting a scan calls `setRunning(true)` and then `setScanning(false)`, `setAnimating(false)` and `setSpinning(false)`. That reads as nonsense. In the container, `setScanning` forwards to `resultItem.setShowHealth`, `setSpinning` forwards to `setShowEvaluation`, and `setAnimating` forwards to `setStarsVisible`. Only `setRunning` raises the scanning flag and starts or stops the animation. The "stars" wording in `ScanWindow` (`setStarsText`, `resetStars`, `setStarsVisible`) also misdescribes the scrolling summary line.

I'll rename by behaviour rather than add wrappers, so the old misleading names are gone. `setRunning` becomes `setScanning`, and the old `setScanning` becomes `setScoreVisible`. `setSpinning` becomes `setEvaluationVisible` and `setAnimating` becomes `setSummaryVisible`. On `ScanWindow`, the stars methods become summary methods, and `resetStars` becomes `stopSummaryScrolling` to match what it does. Because the name `setScanning` is reused with a different meaning, every call site must be remapped carefully. That means this activity, `ScanResultHandler` and `ActivityMessageHandler`. Any other callers of these methods still need a check. The call order and boolean arguments stay the same, so behaviour should not change. A test should confirm that starting a scan shows the animation and hides the score, summary and evaluation, and that a finished scan shows the score and evaluation.